Several job test classes each carry their own copy of the same small helpers: one that finds a dialog's text input, one that checks whether any shown dialog carries some text, and one that draws a barcode or QR picture. The copies have drifted in naming and behaviour. The tests should share one version of each, so that they behave the same everywhere and can be fixed in one place.

OrderTest currently has its own static `shown`, which idles the main looper and then walks `ShadowDialog.getShownDialogs()` looking for the text. It also has its own static `editText`, which recurses through a ViewGroup and returns the first EditText. GoodsTest has the same input search under the name `editIn`, and a `shown` that does not idle the looper. SettingTest has a third `shown`. The picture helpers have split too: GoodsTest draws through Android Bitmap at 400 by 160, while SettingTest's `qrPicture` uses QRCodeWriter with AWT BufferedImage and ImageIO.

I am moving all of these into the shared JobTest base class as public static methods. `shown` idles the looper first, so callers that lacked that step now get it. `picture` uses a square 400 size for QR_CODE and 160 in height otherwise. Because OrderTest extends JobTest, its calls to `shown` and `editText` resolve unchanged once I delete the local copies. I am dropping the ViewGroup and EditText imports there, which are now unused. GoodsTest's `answer` switches to `editText`, and the other callers of `editIn` and `qrPicture` still need a check. The existing OrderTest tests that use these helpers, such as J57's remark refusal, should pass exactly as before.